The test comments across the app's test classes open with tags such as "J08:", "J22-J25:" or "J26:". These are identifiers from some outside numbering, but nothing in the codebase explains them, so a reader learns nothing from them. They also make the comments look tied to a scheme that anyone can let drift. I want every test comment to start with its plain description and drop the tag, with the wording otherwise kept, so each comment reads on its own and stays accurate as tests move around.

Each test method in HomeSettingsTest has a Javadoc comment that begins with a prefix such as "J08:", "J09:", "J20:", "J22-J25:" or "J26:" and then describes what the test covers. StartTest and AccountTest use the same pattern in line comments. The prefixes point at an external numbering that has no meaning inside the project. They add nothing for someone reading carouselOpensArticle or stationServices, and they go stale as soon as tests are split or merged. The text after the prefix already says what each test checks, so the prefix is the only part to remove.

I will strip the tag and capitalise the first word of the sentence that remains. An example is "The carousel fills from cmsCarouselFigure…". One exception is a comment that starts with an identifier: in AccountTest, "editPassword with the stored token…" keeps its lowercase spelling because that is an identifier, not the test method name, which is changePassword. The alternative would be to keep the numbers and document them somewhere. That would mean keeping a mapping in sync for no benefit to the tests, so dropping the tags is better.

Nothing changes in behaviour: test bodies, assertions and method names stay as they are. The same edit has to go through StartTest, AccountTest and probably the remaining test classes that carry J-prefixed comments. I will search for the pattern so none are left behind. No new test is needed, because the existing suite should pass exactly as before.